When a chat start goes through the pre-chat form, nothing on the chat model records whether the app's trigger opened the chat or the visitor did. The form's submit needs that fact so a triggered start is handled as a triggered one and not mistaken for a visitor's own.

Today SalesIQChat holds the chat and conversation ids, the visitor, status, last message time, department and attender name, but nothing about how the chat began. The chat fragment is about to start chats through the pre-chat form when that component is enabled. It builds a SalesIQChat with the department and question and hands it to the form's submit. The chat object is passed along with the question message, the mode and a callback, so the origin of the start has to live on it. Otherwise the submit and its resend path, which takes a triggered flag, probably cannot tell a trigger-driven start from a visitor's own.

I am adding a plain boolean field, triggeredChat, with isTriggeredChat and setTriggeredChat. In Kotlin these read as the property isTriggeredChat. The field defaults to false, so chats built elsewhere keep meaning visitor-started. The fragment sets it when a "trigger_action" argument is present. A test should check both cases: the default stays false, and a start with a trigger action marks the chat as triggered when it reaches the form.